For a learner subscribed to the goal, the home screen never finishes setting up the planner. The Planner tab does not show, or does not show the day's classes. Subscribed learners, and free learners who have the planner, should get the Planner tab listing that day's classes from the server once the subscription type is known.

In HomeViewModel, the subscription block works out isSubscribed and the subscription type and posts it to subscriptionType, and then stops. Nothing there sets up the planner's sync info. The home probably waits on that through MigrationObserver before it builds its tabs, so a subscribed learner never gets the planner or its item count. My fix is to call migrateSyncInfo(goalUid) and fetchPlannerItemCount(goalUid) right after the type is posted. I only do this when the learner should have a planner: a non-null type for which isPlusUser holds, or when isPlannerEnabledForFreeLearnerUseCase allows it for the posted type, the default one included. Doing it here, instead of wherever the tabs get built, ties it to the moment the type becomes known. The precedence of && before || gives exactly the grouping I want, though parentheses would make it easier to read.

Other pieces need to change with it. The planner signals through PlannerLoadingUseCase that it has loaded, so that binding should become a singleton; otherwise the home's loader probably never hears the signal and never hides. SessionBottomSheetViewModel also has to be built explicitly in the ViewModel map so the class sheet can open. A Robolectric test should grant the subscription on the server and open the Planner tab. It should check that the day's classes are listed and others are not, that saving a class from its sheet persists across reopening, and that a day with no class says so.